ReadOnlyRecord types its state-root callback, its parent, and the block for nested snapshots as the unclear single-argument function interface aM. Elsewhere the snapshot code and its callers now hand it Kotlin's standard Function1. This class should accept and expose the same standard type so that lambdas pass through without adapters and the types line up.

Today ReadOnlyRecord stores stateRoot as an aM. It takes one in its constructor, returns it from getStateRoot, returns null as aM from getParent, and takes an aM block in takeNestedSnapshot. The surrounding snapshot classes, such as GlobalSnapshot's takeSnapshot and takeNestedSnapshot, now pass and expect kotlin.jvm.functions.Function1. Many lambda classes implement Function1 instead of aM. So this record has to speak the same type, or its overrides and construction sites no longer match.

I will switch every aM here to Function1 and import it. I won't add a bridge wrapper between the two interfaces, because that would keep two parallel function types alive. Behaviour stays the same: getParent still returns null, and the reference counting and SnapshotManager.register call are untouched. The base class Inspector's matching signatures probably have to change in step, and that still needs checking. A test should build a ReadOnlyRecord with a Function1 and check that getStateRoot returns that same instance. It should also check that takeNestedSnapshot still registers the record and yields a nested snapshot.